The food gauge hard-codes its 200-point maximum in several places: the animation range check and the clamp when a new food level is set. I want that limit defined once and shared, so it can be read clearly and changed without hunting for stray literals.

Right now `doMove` keeps stepping `parameter` by `distance` only while the gauge is moving and the pre-step value lies between 0 and 200. `setFoodStatus`, when the gauge is not moving, clamps `nowParameter` and `settingParameter` to 200 if the value is higher and to 0 if it is negative. Nothing ties these 200s to each other or to the rest of the game's food logic. The bath gauge, the bath "full" check and several unrelated values (a 200-point fish bonus, a 9999 score cap, the 9999 camera result code) also use bare literals. So a blind search-and-replace of 200 would be wrong. Food needs its own named maximum in the shared settings class, kept separate from the bath maximum even though both are 200 today.

Behaviour should not change. The new name must hold 200, the lower bound stays 0, and the range check still reads the value before the step. The one-frame overshoot noted in the comment stays as it is. A test should pin down three things: a level above the maximum clamps to exactly the maximum, a negative level clamps to 0, and the animation stops stepping once the value passes the maximum.